On the video detail screen, the two audio-language buttons are wired to the wrong availability flags. A title whose only audio language is the first one does nothing when that button is tapped. Also, the comment list crashes or misbehaves when the server answers successfully but returns no result. Each button should reload the title in its language whenever that language exists, and an empty comment response should count as zero comments.

In VideoDetailViewModel, onSelectLanguaNativeClick emits 1 but only when hasSecondSeason is true, and onSelectLanguaPortugueseClick emits 2 but only when hasFirstSeason is true. The flags are crossed. The comment even says the first option needs the second flag. A title with a single audio language has just hasFirstSeason set, so tapping its button does nothing. I swap the checks so that 1 depends on hasFirstSeason and 2 on hasSecondSeason, and I correct the comment to match. I'm not relabelling the flags in loadDetail because the comment describes what they mean, and the click handlers are the part that is wrong. A test should open a title with one audio language, tap tv_yuan1, and confirm that videoDetail is replaced by a new object.

In the comment-page success handler, commentCount is read from commentListResponse.getResult().getTotalCount() with no null check. The list condition also dereferences getResult() first. A successful response with a null result therefore throws. I'm guarding both: when the result is null the count becomes 0, and the list branch is skipped, so hasListFlag is not set and nothing gets added. The emptyFlag reset and the first-page clear stay where they are. It is probably worth checking what the UI shows for an empty comment state after this.